In the search screen, the block that builds the hidden-card header reads from a local named `item2`, which sits next to `item` (the card's game). The name does not say that it holds the hidden card, so the title, description and click-through code is harder to follow than it needs to be. This is one of several places with numbered names. It should get a descriptive name, with no change in behaviour.

When the response carries a hide card, this code takes the game from `getHide_card().getGame()` into `item` and the card itself into `item2`. It then sets `tvTitle` from the card's title and `tvDescribe` from its copywriting, falling back to an empty string when either is empty. It loads the game's title picture into `ivIcon`. On a throttled click it opens `CwbGameGiftDetailActivity` with the card id and the card's related card. Because `item2` reads like a second game, it is easy to pass the wrong object. I'll rename it to `hideCard`, matching its type `JBeanGameList.DataBean.HideCard`, and leave `item` as it is, since that really is the game.

The anonymous click `Consumer` also uses the local, so the rename has to reach inside the `Consumer`. The local is only assigned once, so it still counts as effectively final there. The card id in that call is still read again through `response.getData().getHide_card()`. I'll leave that expression alone so the change stays a pure rename. Other files are getting the same treatment: `pagerAdapter3`, `msg1`, `params1`, `items1`. Nothing outside this method refers to the local. No test is needed beyond checking that the project compiles and that the hidden-card header still shows the same title and description and opens the same detail page.